The dashboard repository factory, like its sibling factories for the edit dashboard, quiz list and submission details, is written against three types with unclear names from a `ws` package: `c_2`, `f_2` and `g_2`. Nobody can tell from the code what these contracts promise. They also do not line up with the Dagger runtime that the rest of the dependency graph is built on. I want these factories expressed in terms of Dagger's own factory, provider and null-check contracts, with no change in behaviour. That way they are readable and plug directly into the injection graph.

Right now `DashboardModule_ProvideDashboardRepositoryFactory` implements `c_2`. It holds six fields of type `g_2`, one for each dependency of the repository: network data source, local data source, network state, feature flags, course sync settings DAO and course DAO. The constructor is private, and instances come only from the static `create`. The static `provideDashboardRepository` passes the module's result through `f_2.d` and then casts it to `DashboardRepository`. Judging by how they are used, `c_2` plays the role of a factory interface, `g_2` that of a provider, and `f_2.d` that of the non-null check on a module's return value. The names themselves say none of this, and a reader has to guess.

The fix I prefer is to name the real contracts: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the six fields and the parameters of the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. I could instead keep the `ws` types and document them, or put an adapter between them and Dagger. Either way, the extra layer this file exists to remove would still be there. I keep the providers raw rather than adding generic type arguments. The constructor's comment already says they are untyped and that a mismatch shows up as a `ClassCastException` from `get()`. Tightening that is a separate change, and it would reach every caller of `create`.

Two things need a careful look. First, `f_2.d` must really be a null check that returns its argument. If it also did something else, `checkNotNullFromProvides` would quietly drop that, so I want to read its body before swapping it. Second, the `get()` body stays as it is, and it calls something on each provider. I need to confirm that the call is to `get()`, which `Provider` offers, and not to some other method of `g_2`.

The same conversion is needed in the other factories that use these types. That includes `DashboardViewModelModule_ProvideEditDashboardRepositoryFactory`, `QuizListModule_ProvideQuizListRepositoryFactory` and `SubmissionDetailsModule_ProvideRepositoryFactory`, along with any others that still import `ws.c_2`. More important is whatever component code calls `create`. It currently passes `g_2` instances and must pass `Provider` instances instead. Anything that implements `g_2` probably has to become a `Provider`, or be replaced by one. Once nothing references the `ws` types, they can probably go, but that needs a search first.

A test should pin down behaviour that must not move. `create` takes the providers with network before local, unlike the edit dashboard factory, so swapping them must show up as a failure. Each `get()` asks all six providers again and calls the module again, with nothing cached. If the module returns null, `provideDashboardRepository` must throw rather than hand back null. A test that gives the factory counting stub providers and a stub module can check all three, and running it against the other converted factories would catch any ordering slip there too.